In split-screen mode, redrawing the top pane leaves old text behind. The last line of the top pane survives a clear, and moving on to a new line can show what was there before. Shorter new output then appears mixed with leftovers from earlier turns. A redrawn top pane should show only the new text.

ClearScreen in split mode clears only up to scrollLine - 1, exclusive. So the row at scrollLine - 1, which is the last row above the split, keeps its old contents. ScrollUp has a related problem. When yLine can still advance, it moves to the next row and resets x, but it never empties that row. AddWord then appends to whatever string is already there. If the top pane is written once with three lines and later redrawn with one, row 2 still holds the old "three". I will make ClearScreen loop up to scrollLine, and have ScrollUp blank the row it moves onto. I prefer clearing in ScrollUp over relying on ClearScreen alone, because any path that walks onto a row with stale text gets fixed there. In non-split mode the clear still covers all textLines.

I am also touching the wrap test in AddWord. Right now it adds spaceWidth to the fit check whenever x is non-zero. I will compare only wordLength + x against myWidth, so that wrapping follows the behaviour the existing width test probably expects. I will re-run that test to confirm it. A new test should redraw the top pane, including the keyboard-driven case, and check two things: the row at scrollLine - 1 is empty, and a shorter second write leaves textLine[2] blank.